Logging across the app goes through a utility-library class named `d`, with calls like `d.a(...)` and a switch set via `d.c.c`, which nobody can read or maintain. Logging should use the library's named logging API, still enabled only in debug builds.

In `BaseApp`'s startup, right after `Utils.init(this)`, the code sets `d.c.c = BuildConfig.DEBUG`. What that field means is unclear. It is probably the global log switch. Elsewhere, `d.a(...)` and `d.d(...)` are used as logging calls. I'll replace the field write with `LogUtils.getConfig().setLogSwitch(BuildConfig.DEBUG)`. The meaning is only a guess, so I'd rather go through the public config accessor than poke another field. I keep the placement after `Utils.init` and before `RetrofitSetup.initialized`, because the comments say later setup relies on that order.

The other call sites have to change with it. In `MineFragment`, `BActivity`, `App`, the lifecycle callbacks and the interstitial listener, `d.a` becomes `LogUtils.d`, including the bare `d.a()` in `onADReceive`. In `MultiTypeDelegate`, `d.d` becomes `LogUtils.i`. A test should pin that logging is on in debug builds and off in release builds.